Starting the UiKit flow has two problems. A second start while a flow is already running gets the "too many instances" error as expected, but it also takes over the result callback, so the first caller never learns how its own flow ended. Starting from a non-Activity context, such as an application context, also fails to launch at all. Both are needed: results must reach the caller whose flow is actually running, and the flow must start from any context.

The start method assigns `this.onResult = onResult` before it checks `uiKitIsActive`. A rejected call gets `RESULT_TOO_MANY_INSTANCES_ERROR` through its own callback, but it has already overwritten the stored callback, so whatever `onFinishResult` later delivers goes to the rejected caller and not to the running flow. The existing comment even records this behaviour. The fix is to store the callback inside the branch that actually starts the flow, next to `uiKitIsActive = true`, so a rejection never touches it. I prefer this to keeping the early assignment and restoring the old callback afterwards, which is clumsier and easy to get wrong. It also means a null callback passed to a rejected call can no longer clear the live one.

The second problem: when `context` is not an `Activity`, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, and the intent never gets it. I add the flag only when `context !is Activity`. Launches from an Activity keep their normal task behaviour, and launches from other contexts get the flag Android requires. This needs the `Activity` import and an update to both comments. Tests should check that a second start while active leaves the first callback as the one `onFinishResult` reaches, and that an application context produces an intent that carries the new-task flag.